Switching tools in the photo editor can leave a colour filter from an earlier tool on the preview image. The warmth preview, and probably others, then shows that old tint stacked on the new effect. Each tool should start from an unfiltered preview so that what the user sees matches what gets applied.

Each tool branch in StartActivity's click handling puts a fresh bitmap into imageViewRGB with setImageBitmap. Setting a bitmap does not reset an ImageView's colour filter, so a filter set earlier on that view stays on top of brightness, contrast, ambience, shadow, warmth and saturation. In the image tools test, the warmth check samples the pixels with at(shown(imageViewRGB), …). If a stale filter sits on the view, what the user sees and what that check measures no longer match the warmth bitmap itself.

I call clearColorFilter right before each setImageBitmap, and also in the RGB button's handler, so the reset sits where the preview changes. Putting it once in setAllViewVisibilityGone would be tidier, but that helper is about visibility, and I'd have to check that every branch calls it. In the test, straight after clicking warmth and before moving the seek bar, I assert that imageViewRGB.getColorFilter() is null. That pins down that the tool switch itself clears the filter.